The recommended-goods loading, the share response handling, the WeChat mini-program share and the thumbnail download in the payment result screen use vague local names: `pages`, `numbers`, `temp`, `msg2`, `req2`, `bt` and `u`. They make it hard to tell the requested page from the page-size limit, or the parsed response from a scratch value, so later fixes to paging or sharing are easy to get wrong. The names should say what each value is. Paging, the token dialog, error toasts, share sending and thumbnail scaling must behave exactly as they do now.

Today `getGoodsListApi(int pages, int numbers)` puts `pages` into `setPage` and `numbers` into `setPage_num`. It posts the encrypted request and branches on the response. On error it decrements the activity's `page` field when `pages > 1`. On success it clears and refills `mList` for page 1, and it turns load-more on once the result size is at least `numbers`. The parsed body is called `temp` here and again in the share callback. The mini-program share builds `msg2` and `req2`. The bitmap thread works on `bt` and `u`. None of these names carries meaning, and `pages` is plural even though it holds one page number. That is the whole problem: the code works but reads poorly.

I am renaming the parameters to `page` and `limit`, since they are the page index and the page size. `temp` becomes `jsonObject`, `msg2` and `req2` become `miniProgramMsg` and `miniProgramReq`, and `bt` and `u` become `bitmap` and `imageUrl`. I am keeping the method signatures, the request fields and every condition as they are, so callers need no change. The other route would be to rename the activity's `page` field or the request setters, but that reaches beyond this file's local naming and could disturb other callers.

Naming the parameter `page` makes it shadow the activity field of the same name inside `getGoodsListApi` and its callbacks. The error path already writes the field through `PayResultActivity.this.page--`, and that qualifier must stay so the decrement still reaches the field and not the parameter. The bare `page` in `page > 1` and `page == 1` then reads the parameter, which is what `pages` meant before. The parameter is never reassigned, so it stays effectively final and the anonymous callback can still capture it.

There is one subtle case I need to check. Inside an anonymous class, a field inherited from its superclass takes precedence over a local of the enclosing method. If the callback base class used by these requests declares a field called `page` or `limit`, the bare names would bind to that field and the paging logic would quietly change. I still need to look at that class before settling on the names. I also need to confirm that nothing else in the method reads the bare field `page` expecting the activity's value. Within these hunks, the only use of the field is the qualified decrement.

The remaining renames carry no such risk. `jsonObject`, `miniProgramMsg`, `miniProgramReq`, `bitmap` and `imageUrl` are local to their blocks and do not clash with anything. The scaling step still compares `thumbBmp` with the decoded bitmap before recycling it, so an image already at `Constants.THUMB_SIZE` is not recycled. A failed download still returns early and leaves `thumbBmp` as it was. The mini-program request still always uses `WXSceneSession`.

A test should pin down the paging behaviour around the renamed parameters. Page 1 should replace the list and show the empty view when there is no data. A full-size page 1 should enable load-more, meaning a result count of at least `limit`. A later page should append. An error on page 2 or higher should decrement the activity's `page` field, and an error on page 1 should leave it alone. Response codes 2 and 3 should still open the token dialog, and any other non-1 code should still show the server message.